The social job tests take each user's identity (id, nickname) from the login response object that `logIn` hands back. That response is not what the app itself relies on afterwards. If the app stores a different user after logging in, or the response stops carrying user info, these tests check the wrong thing or break. The tests should identify "who I am" the way the app does after a real login through the login screen: from the user the app's session holds. Every test case should keep exercising the same jobs.

Right now each social test starts by calling `logIn(phone)` and keeps the `LoginResult` it returns. It then reaches into `getUserInfo()` for the id through the `userId(LoginResult)` helper, and for the nickname directly in the island test. So the identity the tests assert against comes from the raw login reply. It does not come from the state the app keeps once the login screen has finished. The two probably agree today, but only the second is what the screens under test actually read when they decide whose page, diary or badge to show.

I want the tests to ask the app who is logged in, not the network layer. `UserSession.getUserInfo()` is the natural source. After `logIn` drives LoginActivity, the session should hold the current user. Reading it there also quietly checks that the login flow stored the user at all. A broken session would then show up as a wrong id or a null, not as a passing test built on data the app never kept.

I'll add a small helper, `as(String phone)`. It calls `logIn(phone)` and then returns `UserSession.getUserInfo()`. It reads well at the call sites ("a = as(phone)"). It also keeps the sequencing in one place, which matters: the session must be read right after that user's login, before the next `logIn` replaces it. In the follow and like tests, `a` is captured before `b` logs in. Because `UserInfo` is a value object and not a live view of the session, `a` should keep A's data once B takes over. I should still check that the session hands back its own object each time and doesn't mutate a shared one in place. If it did, `a` and `b` would alias.

I could instead leave `logIn` alone and change only `userId` to ignore its argument and read the session. That would give wrong answers as soon as two users are held at once, which several tests do. Changing `logIn` itself to return `UserInfo` is possible too. But `logIn` is also called for its side effect alone, as in the island test for the second user, so a separate helper keeps that use unchanged. `userId` becomes a thin wrapper over `UserInfo.getId()`. I keep it so the many call sites that pass it into page builders and lambdas stay readable.

The other edits follow from the type change. The import swaps from `LoginResult` to `UserInfo`, and `session.UserSession` gets imported. Every `LoginResult x = logIn(...)` becomes `UserInfo x = as(...)`. The contact-view loop uses `userId(as(...))`. The island test's two nickname reads become `a.getNickname()`. Nothing else in the tests needs to know where the identity came from. I should confirm that `logIn` still returns normally once the session is populated. Otherwise `as` could read an empty session.

The tests should pin down what they already do, now measured against the session's user. A's home page opens from `userId(a)` and shows A's diary. B's follow shows up for A. The privacy page is opened with A's id, and the island card shows A's nickname and leads to A's page. If the session held the wrong user after logging in, these assertions would fail where they would previously have passed.